The bitmap handler sets visibility with bare integers (0 and 8) and relies on a comment to say what they mean. Several screens in the codebase do the same. Readers have to remember Android's numeric codes. The calls should say plainly what state they set, with no change in behaviour.

In TradeManagerBitmapHandler.handleMessage, a non-null bitmap makes the check-word image visible, loads the bitmap into it, and removes the progress bar. A null bitmap does nothing, so the bar stays up. Both visibility calls pass literals, 0 and 8, and the comment above also explains that 0 is VISIBLE and 8 is GONE. That comment and the literals can drift apart, and a reader who skips the comment sees magic numbers. I'll pass View.VISIBLE and View.GONE instead. They are the same int values, so behaviour is identical. I'll also trim the comment so it describes intent only.

I could add local constants, but the framework already names these values. Using View directly matches how other activities are being cleaned up alongside this one. The only new need is an import of android.view.View. The null-bitmap branch is untouched. A test could confirm that after a non-null bitmap arrives, the image view is VISIBLE and the progress bar is GONE, and that a null message changes neither.